The Edit menu's zoom-in and zoom-out entries don't actually zoom the current view. Their action enables or disables the view instead of changing its zoom level. The fields behind them are also named as if they were "find next/previous", which confuses anyone reading the code or the tests. Zoom in and zoom out should really zoom, and the names should say what the items do.

In ActionHost, the items built from ZoomAction ("menu.edit.zoomin" with Ctrl+Add, "menu.edit.zoomout" with Ctrl+Subtract) are stored in fields called findNextItem and findPreviousItem. When an item fires, ZoomAction.actionPerformed checks that the current view's first element is an Indexed. It then calls setEnabled(in), so zoom-in enables the component and zoom-out disables it. That is the bug. The call should be zoom(in) on Indexed. I still need to check whether Indexed already declares a zoom method or whether I add it and implement it in the views, such as the timeline and the tables. I'll rename the fields to zoomInItem and zoomOutItem rather than keep the misleading names, since nothing about find is involved.

The tests reach these fields through SPVFrame.menus, so the table and chart tests have to switch to the new names. The table helper zooms out twice, reads the column width and cell, then zooms in twice to restore the state. ChartsTest should pin down the scale level changing by one per click. It should also check that the scale clamps at 0 and 4 after six clicks in either direction, and that bar widths grow on zoom-in and shrink on zoom-out.